The wheel pickers misbehave on edge cases. The city picker crashes when a province has no cities or a city has no districts. It should show empty wheels and report null for the missing parts. On a cyclic day wheel, going from the 31st to a shorter month such as April wraps to day 1 instead of landing on the last day. Removing a change listener from a wheel also has no effect. Tests should cover all three.

In CityWheelGroup, updateDistrict always casts curProvince.c().get(pCurrent) and then curCity.c().get(...). An empty city list or an empty district list therefore throws before afterScrolled is ever called. The fix is to treat an empty list as null, use an empty district list for the adapter, and pass null through to the listener. The expected callback strings are then "甲省甲市null" and "乙省nullnull", and the city wheel shows "". In DateWheelGroup, changeDays calls setCurrentItem with the month's actual maximum. That value is a day number, but the index is zero-based. On a non-cyclic wheel it probably clamps, but a cyclic wheel wraps it to index 0, which is day 1. Passing maximum minus one fixes this. I also switch to a fresh Calendar rather than clearing the shared nowCalender field, which probably holds other state.

CKWheelView.removeChangingListener builds a new wrapper each time, so the underlying wheel never finds anything to remove. Keeping a map from listener to wrapper lets removal pass the same instance. CKWheelTextAdapter.setList clears its list and then copies from it when handed the same list, which empties it, so I guard against that. The tests select January 31, move to April with the day wheel cyclic, and expect day 30. They then remove the group as a listener and check that nothing further is reported.